Several screens get their navigation objects from the app component as bare instances of classes with short, unclear names: the immersive transition screen, the information list, the mission list, my list, the premium top, purchased series, volume detail, volume list, and the premium value page. Nobody can tell from the wiring where a tap on these screens leads without digging through those classes. Each of these screens should get a clearly named navigation implementation whose purpose is documented, and the wiring should point at it. Where every screen goes must stay the same.

Right now the ViewModel factory switch in the app component builds navigators inline with `new ho.s()`, `new ho.t_2()`, `new ho.v_2()`, `new ho.w_2()`, `new ho.a0_2()`, `new ho.d0_2()`, `new ho.s0_2()` and `new ho.t0_2()`. Those feed the top-level `z2_2` screen, `InformationListViewModel`, `MissionListViewModel`, `MyListViewModel`, `PremiumCyroZa`, `PurchasedSeriesViewModel`, `VolumeDetailViewModel` and `VolumeListViewModel`. `injectMaV2` assigns `new ho.z_2()` to `GalreNexFragment.navigator`. The names say nothing about which screen they serve or where they go. Anyone following a tap has to open each one and reverse-map it to a destination. That is the real problem: the wiring is correct but unreadable.

The component already constructs navigators directly elsewhere: `new ViewerNavigatorImpl()`, `new SeriesInfoNavigationHandler()`, `new VolumePurchaseNavigationHandler()`, `new CampaignNavigationHandler()`. So I keep that style and don't move these into Dagger modules or providers. They have no dependencies and are created once per ViewModel. Adding bindings would only add indirection. I'll give each screen its own class with a descriptive name, such as `MissionListNavigatorImpl`, `MyListNavigatorImpl` or `VolumeListNavigatorImpl`, plus a short doc comment. Each class names the directions it uses. Then the factory line itself tells the reader which screen's navigation is plugged in.

Types are the main thing to get right. Each new class has to extend whatever abstract navigator the constructor or field expects. `MyListViewModel` takes a `MyPageNavigator`. `MissionListViewModel` takes `MissionActions`, whose abstract methods are `onRetry`, `onDismiss` and `onRefresh`. Those map to the ticket series list, going back and the mission home. The mapping is odd, so I'll comment each override with the ViewModel call it serves. `VolumeDetailViewModel` takes a `VolumeListEventHandler`. `GalreNexFragment.navigator` needs a `GalreNexNavigator`. `PremiumCyroZa` takes a `Navigator2`. `PurchasedSeriesViewModel` and `VolumeListViewModel` get their own abstract navigators, `PurchasedSeriesNavigator` and `VolumeListNavigator`, so their implementations have a named contract to extend.

Behaviour must not drift. For each replacement I need to confirm the new class reaches the same destination with the same arguments as the class it replaces. A few cases need special care:
- `MyListNavigatorImpl` passes `focusVolumeList = isNewVolumeReleased`.
- The premium navigator sends both subscription plans and premium info to the start page.
- The GalreNex navigator launches account registration through the fragment's result launcher rather than a nav action, so the result still comes back to the page.
- The volume list's author action uses the volume detail direction. That probably works because the author's works screen takes the same action from everywhere, but I want to verify it.

`MyPageViewModel` at case 27 still uses `new ho.x_2()`. I'm leaving it for now, so that `ho` class stays referenced. I'll remove the other `ho` classes only after checking nothing else in the project still uses them. The `ho` package itself must stay while `x_2` is wired.

For tests, each new navigator can be pinned with a fake NavController. The check is that every override issues the expected direction and arguments, including:
- the ticket `VerticalSeriesListType` for the mission login bonus,
- the magazine `NavViewerBookType` for the premium viewer,
- the volume `NavViewerBookType` for the volume list,
- the `focusVolumeList` flag for my list,
- a back navigation for dismiss and close.

A factory-level test would also confirm that each ViewModel key still builds and receives a navigator of the expected abstract type.